Excel content passed in as a string comes out garbled, or fails to parse, whenever the platform default charset is not single-byte. The string holds the workbook bytes one per char. ExcelParser.parseFromContent should rebuild exactly those bytes so binary .xls content parses the same on any machine, as the Word path should too.

Right now ExcelParser.parseFromContent calls content.getBytes() with no charset, so it encodes with the platform default. Callers put the raw workbook bytes into the string one byte per char, which is ISO-8859-1. Under a default like UTF-8, every char above 0x7F turns into two or more bytes, so the stream handed to parse is no longer the original workbook. A single-byte default only works by chance. The existing comment claims to copy WordParser, and that parser has the same flaw. I'm fixing WordParser and NativePdfParser in the same way so all three agree.

ISO-8859-1 is the one charset that maps each char 0–255 back to the identical byte, so I name it explicitly through StandardCharsets. Switching to UTF-8 everywhere would keep the bug. I'll also update the comment to state the one-byte-per-char contract. A test should build an HSSFWorkbook holding non-ASCII text, turn its bytes into a string with ISO-8859-1, and check that parseFromContent returns that text.